The editor's body field shows no placeholder text. The title field shows its hint, but the android:hint set on the editor layout in XML never reaches the body field, so a user facing the empty editor gets no cue about what goes there. The body field should show the content hint the layout declares, just as the title field does.

EditorLayout is a vertical LinearLayout that builds its own body EditText (textView) in init, adds it as a child, and hooks up the text-count callback. It never reads the attrs it is given. An android:hint set on the editor layout in XML therefore goes nowhere, and the body field stays blank. The fix belongs in EditorLayout's init: read android.R.attr.hint from attrs with obtainStyledAttributes, give it to textView.hint, and recycle the array. Reading the standard hint attribute is probably better than declaring a custom styleable, because the layout XML can keep using the familiar attribute. If no hint is set, getText returns null and the field just stays without one. I still need to check that the editor's layout XML actually sets android:hint to the form_hint_content string.

The test needs to change too. typedPostIsSubmittedToTheFamilyAndTheEditorCloses currently reaches the body through getChildAt(0) on the EditorLayout, and that says nothing about the hint. I'll add a findHint helper that walks the view tree the same way findText does and returns the TextView whose hint equals the given string. The test can then type into the field found by form_hint_content. That pins down that the hint is shown, and the rest of the submit-and-close flow stays as it is. The class doc comment should say that the body field is found by its hint.